LocationFragment has built up clutter that hides what it does. When it reads the loaded app data, it casts the payload to the app JSON type again for every field it pulls out. A comment on the log tag says the tag comes from a companion object, which is not true. The list item click override names its parameter differently from its parent. I want this cleaned up so the fragment is easier to read and builds with fewer warnings. Label, button and header colours, and tapping an office, must behave exactly as they do now.

In the success branch, the fragment casts `resource.data` to `AppJson` five times: once for `label`, and once each for the `Button_Pri`, `Button_Pri_Font`, `Header` and `Header_Font` colours from `StyleUtils.getColor`. The resource type probably already carries `AppJson` as its payload, which would make these casts redundant. I still need to confirm that in `State`. If it holds, I can read `resource.data.data.label` and `resource.data.data.style` directly and drop the `AppJson` import. If the payload turns out to be nullable or untyped in that branch, the direct access won't compile, and I'd have to fix the type instead of keeping the casts.

The comment above `TAG` says it resolves to the companion object's class name. But `TAG` is a private instance property built from `LocationFragment::class.java.simpleName`, so the comment misleads and should go. In the anonymous `LocationAdapter`, the `clickItem` override names its parameter `pos`. The base declaration probably uses `position`, and Kotlin warns when an override renames a parameter, because named arguments would then break. Renaming it to `position` fixes the warning, and the call `switchToLocation(position, true)` stays the same.

The same kind of tidying happens nearby: ContactUsFragment keeps only its `Button_Pri` colour, renamed `colorPri`, for the icon filters and drops the `Button_Pri_Font` value. None of this should change runtime behaviour. A check should confirm that the label and the four colours still come from the same style keys, and that tapping an office row still switches to the matching location with the same flag.